In the barcode model's font-style setters, the local variable that accumulates the font style is named `it`. That reads like "italic" even in the bold branch, so it misleads anyone maintaining the code. It should get a name that says what it holds. Behaviour must stay exactly the same, and italic and bold must still combine correctly.

In setPropertyValue, the "isItalic" and "isBold" branches each start from Font.PLAIN. They set the requested flag if the new value is true, OR in the other flag the current text font already has, and build a new Font from the same name and size. The logic is correct. The trouble is the accumulator `it`, which looks like shorthand for italic. In the isBold branch it can hold Font.BOLD, possibly combined with ITALIC, so the name is wrong there, and in the italic branch it hides the fact that bold can be part of the value. I'll rename it to `style`, which matches the second argument of the Font constructor.

I'm only renaming. I won't fold the two branches into a shared helper, because that would change structure in what is a cleanup alongside similar renames elsewhere. Nothing else needs to change, because the variable is local. A test should pin down that toggling italic keeps bold and toggling bold keeps italic, with font name and size unchanged.